In GeometryUtil's edge-to-ellipse distance calculation, the local variables `ellipseX` and `ellipseY` suggest two coordinates. In fact they hold the ellipse radius along the direction of the point and the point's distance from the center. The misleading names make the method hard to read and review. The names should describe these quantities, with behavior unchanged.

The method computes the ellipse's radius along the direction of (deltaX, deltaY) from a, b, sinAngle and cosAngle, and stores it in `ellipseX`. It then computes the point's distance from the center as the square root of deltaX² plus deltaY², and stores that in `ellipseY`. `edgeToEllipseDistance` is the first minus the second. The names imply an x/y pair, but both values are radial lengths. The existing comment ("The point's distance from the center… the ellipse radius minus this distance") already says so, which makes the names contradict the documentation beside them.

I'm renaming them to `ellipseRadius` and `pointDistance` and leaving the arithmetic alone. Only the identifiers change, so the return value is identical, and a negative result still means the point lies outside. Both are locals, so nothing else in the project should need updating. A test could pin down the comment's worked example: radii 4 and 2 with offset (2, 2) should give about -0.30.